The search editor listener still reaches into the search results screen through static helper methods that take the activity as a parameter, both to start a search and to get a context for the empty-input toast. The wanted outcome is for it to talk to the activity it already holds directly. This would match the direct access other listeners are moving to.

Today, when the IME search action fires, the listener trims the text. If the text is not blank per CommonUtils.isBlank, it calls the static SearchResultsActivity.search(activity, name). Otherwise it toasts the "请输入要搜索的关键字…" hint using SearchResultsActivity.getContext(activity). These statics only forward to the instance the listener already has, so they add indirection. Other listeners are being reworked the same way: ApplyJobsItemLongClickListener now reads activity.mContext and activity.items directly. So I call activity.doSearch(name) and use activity.mContext for the toast.

The activity must expose doSearch and mContext to this listener. The old static accessors probably become unused and can go once I have checked for other callers. Behaviour should not change. A blank or whitespace-only query still only shows the toast. A non-blank query still triggers the search with the trimmed text. The listener still returns false, so the default editor handling still runs. A test should pin down those three points.